The find-feed delegates point at binder classes whose names no longer match the binders. The text-only find delegate still uses FindTextBinder. Each delegate should reference the current binder so the adapter compiles and keeps drawing the rows as it does now.

FindTextDelegate.convert checks that the bean is a non-null FindInfoBean, casts it, and passes it to a freshly constructed FindTextBinder with mContext. Any other bean leaves the row untouched. The binder classes in com.bridarel.langooo.ui.adapter.binder are being renamed: FindTextBinder becomes FindInfoTextBinder, and its siblings become FindInfoImagesBinder, FindInfoBackgroundBinder and RecommendUserBinder. This delegate therefore has to import and construct the new name.

I am only changing the import, the constructor call and the class comment that names the binder. The instanceof guard, the cast and the per-bind construction stay as they are. I am not switching to a cached binder, because that would change behaviour in a rename. The sibling delegates get the same treatment. I still need to search for other references to the old binder names, such as other delegates or layouts. A test would check that a FindInfoBean row renders as before and that a non-FindInfoBean bean is still ignored.